Several chat files read the current time through different helpers. These live in time.TimeUtils, app.livechat.core.TimeUtils and app.chat.TimeUtils, and use now(), getCurrentTime() and currentTime(). They should all go through one clock source so timestamps stay consistent and can be controlled in tests.

In collectChatLifecycle, before the chat is reloaded, the copied conversation's lastmsgtime is set from time.TimeUtils.now() and then saved through CursorUtility.syncConversation. The screenshot share listener and the screenshot preview loader both call app.livechat.core.TimeUtils, and AttachmentSender calls app.chat.TimeUtils. I probably cannot fake time in one place, and I can't be sure the helpers return the same unit. Rather than pick one of the existing TimeUtils and point the others at it, I'm moving every caller to a single clock.TimeProvider.currentTimeMillis(). The name says the unit outright. I still need to check that time.TimeUtils.now() really returned epoch milliseconds, because lastmsgtime is persisted and sorted against stored values.

Timestamps have a second job in other places. The AttachmentSender value becomes the message localID and cache file name. The screenshot listener also does a string replace of the old timestamp in the file name. Both depend on the value having the same form as before. Any remaining callers in other files need the same switch. Tests should fix the provider's time and check that lastmsgtime equals that value.